If I create a new script and use Save As before I have ever saved it, the chosen file does not come out right and a temporary file can be left in the folder. Save As on an unsaved script should write only the chosen file, holding the current model.

In actionPerformed, once a file is chosen, SaveAsAction takes getController().getScriptFile() and, if it is not null, copies it to a temp file next to it before moving that to the chosen location. Only after that does SaveAction.save() write the model there. For a script made with New, the controller already has a script file set (study.xml in its folder), but nothing has been written to it yet. The copy step therefore works from a file that does not exist. That probably fails partway and leaves the temp file behind, or stops before the model is saved.

The copy only exists to seed the target, and save() overwrites it with the in-memory state anyway. So I will skip the copy whenever the source is missing, by adding an exists() check next to the null check, rather than writing an empty script first or changing what New sets up. The javadoc should say the copy happens only once the script has been written. The test should start from a clean folder, make a new script, and Save As to another name in that folder. It should then assert that only named.xml is in the folder and that reopening it gives Start and End.